The banner navigation helper does not compile against the real routing library. It refers to the router, its postcards and the merchant singleton through short, unclear names that match no public API, and the merchant lookup is made through an accessor that hands back a lazy holder rather than the manager. The message-detail, web-page, deep-link and online-customer-service routes must keep the same destinations and extras, built through the library's documented calls. Java callers also need static entry points on the class itself for opening customer service and handling a banner click.

Today the companion's `onBannerClick` switches on the banner type. Type 2 builds a postcard for "/business/msgDetail" with MSG_TITLE, MSG_DETAIL and extendColumn. Type 3 navigates straight to the path held in `getResValue()`. The other branch shown calls `openWebPage`, which routes to "/business/commonWeb" with path, title and extendColumn. `openOnlineService` builds a URL with the merchant number, picks a user name from the merchant info or a fixed label when there is none, and opens the same web route titled "在线客服" with an isDirect flag. Every route goes through calls like `h.b.a.a.e.a.b().a(...)`, `.a(key, value)` and `.t()`. It is unclear what those names are, and they do not resolve against ARouter's Postcard or launcher API.

The fix is to spell each call in ARouter's real terms: `ARouter.getInstance().build(path)`, then `withString` for the text extras, `withBoolean` for isDirect, and `navigation()` to fire. The typed setters matter because the old single overloaded name hid the value type. isDirect is a boolean, so it needs `withBoolean`. Passing it as a string would probably break the reader on the web page. I use fully qualified names in place because it keeps the change local to each call, though imports would also work. Other places are moving to the same types: the error handler switches its imports to `com.alibaba.android.arouter`, and the application base now calls `ARouter.init`.

The merchant lookup calls `MerchantManager.getInstanceLazy().getMerchantInfoLiveData()`. The manager's companion treats `getInstanceLazy()` as returning a `Lazy`, so that call cannot reach the LiveData. MerchantManager is gaining a static `getInstance()` that goes through the companion, and I switch both reads in the null check to it. The null check and the `Intrinsics.throwNpe()` guard stay as they are. The fallback label for a missing merchant or an empty real name does not change.

Java callers otherwise have to go through the companion instance, so I add static `openOnlineService` and `onBannerClick` on the outer class that delegate to `companion`. I also add `openCustomerService` inside the companion as another name for opening the online service. The route strings, extra keys and title text all stay exactly as they are, because the destination screens read those keys. Other call sites that still use the old router or merchant accessors need a look too; CacheCleaner is already being moved to `MerchantManager.getInstance()` and Glide's `clearDiskCache`.

A test should pin down the routes and extras rather than the launch itself. It should check that type 2 builds "/business/msgDetail" with the three string extras taken from the bean, and that type 3 uses the bean's resValue as the path. It should check that the web page route carries path, title and extendColumn. For customer service it should check that isDirect is stored as boolean true and that the fallback user name appears when merchant info is null. A Robolectric run with the test application would probably be the easiest way to initialise ARouter for this.